The alarm screen's pulsing rings set their repeat count using a constant from the old view-animation framework, even though they are property animators. The values happen to match today, but mixing the two APIs is confusing and pulls in an import just for this. The pulse should be configured with the animator API's own constant, with no change to behaviour.

In AlarmActivity, two ObjectAnimators fade `ring` and `ring2` in and out. Each runs for 750 ms with REVERSE repeat mode, and the comment describes the result as an endless 1.5 s pulse. The repeat count is `Animation.INFINITE`, which belongs to `android.view.animation.Animation`, the legacy tweening system. ObjectAnimator is a ValueAnimator, and that class defines its own `INFINITE`. Both constants are probably -1, so the animation loops forever either way. Still, a reader has to check that the two frameworks agree, and the `Animation` import exists for nothing else.

The fix is to use `ValueAnimator.INFINITE` on both animators. The file already imports ValueAnimator for `ValueAnimator.REVERSE`, so this needs no new import, and the `Animation` import can go. Before removing that import I will search the rest of the file for any other reference to `Animation`. If it is in use elsewhere, the compiler will report it.

Nothing else changes. The alpha ranges, the duration, the try/catch and the `setContentView(root)` call all stay as they are. A test, or a manual check, should confirm that both rings keep pulsing indefinitely and do not stop after one cycle. If a unit test can reach the animators, it could assert that `getRepeatCount()` equals `ValueAnimator.INFINITE`.